The textbook list for a class and medium comes back wrong. Every TextBookSpinner item should start out selected and not yet available. Instead the selected flag does not come through as true, so the spinner's initial state is wrong. The query should produce the intended flag values.

getAllByClassIdMediumId selects the textbook columns plus two constant columns: the text literals 'true' as selected and 'false' as availability. The row mapping probably reads those columns as booleans, which means an integer read followed by a compare against zero. SQLite does not turn the text 'true' into 1 on an integer read. It comes back as 0, so selected ends up false just like availability. The literal spelling suggests the intent, but the storage class defeats it.

The simplest fix is to emit integer constants, 1 for selected and 0 for availability. That matches how boolean columns are stored and read. Changing the mapping or the TextBookSpinner fields would be wider than needed. The SQL lives in two places, the @Query on DATextbookMaster and the _sql string in DATextbookMaster_Impl, and the two must stay identical. The column aliases and the ClassID/MediumID bindings stay the same. Other queries that fill TextBookSpinner may use the same string trick and still need a look. A test should insert a textbook row, call getAllByClassIdMediumId, and check that selected is true and availability is false.